The circuit monitor screen builds its temperature pager from an empty list. The list names its element type, MeasurePointVO, even though the compiler can infer it. We want that explicit type removed. The behaviour should stay the same, and the code should read like the rest of the project's modern Java.

In the view setup, ElecMonitorCircuitsActivity builds tempAdapter from the support fragment manager and a fresh ArrayList that spells out MeasurePointVO. The nearby comment says the pager starts with no points and has no pages until data arrives. Other code in the project already uses the diamond form, for example `new ArrayList<>()` in DevicePartsVO.appendList and `new BaseListAdapter<>(app)` in the adapter test. So I'll switch this constructor argument to the diamond form and leave it at that.

The risk is in inference. Java 7 doesn't infer a diamond in a method or constructor argument position; that only works from Java 8 on. I still need to check that the module's source level is 8 or higher, and that the MonitorCircuisTempAdapter constructor has one unambiguous List parameter type, so overload resolution doesn't break. Nothing changes at runtime. The list is still empty, so a test only needs to check that the activity compiles and the temperature pager starts with zero pages.